The Dagger factory for TransferUserFromBiometricsValidationsToIdCapture in the enrollment DI package no longer matches the current Dagger runtime or the module it wraps. It still uses javax.inject.Provider and the old static helper naming, and it calls a module method name the module no longer uses. Its siblings for the other enrollment use cases are being moved over at the same time. This factory should take the same form as the current Dagger output: same binding, same unscoped behaviour, same refusal of a null result, so the enrollment graph builds consistently again.

Today the factory holds the EnrollmentFlowUseCasesModule and a javax.inject.Provider of BiometricsValidationsStep. It has a public constructor and a public static create. On every get() it resolves the step provider and passes the step to proxyProvideTransferUserFromBiometricsValidationsToIdCapture. That helper calls module.transferUserFromBiometricsValidationsToIdCapture and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so any sharing of one instance has to come from a scope elsewhere.

The trouble is that this class follows an older Dagger contract. The current runtime works with dagger.internal.Provider in factory signatures. It marks factories with ScopeMetadata, QualifierMetadata and DaggerGenerated, and it names the static helper after the @Provides method itself, without the "proxy" prefix. The module method is now provideTransferUserFromBiometricsValidationsToIdCapture, so the old call target is wrong as well. The sibling factories for RunBiometricsValidations, RunInterruptedEnrollmentValidations and StartBiometricsFlow are getting the same treatment. Leaving this one behind would mix two Provider types in the same component wiring.

I could keep the old class and only patch the call to the renamed module method. That would still leave javax.inject.Provider in the create signature, which will not line up with how the component passes providers now. So I am bringing the whole class to the current shape. That means the three marker annotations, the dagger.internal.Provider import, a private constructor with create as the only way in, and a static provideTransferUserFromBiometricsValidationsToIdCapture that delegates to the module. For the null check I use Preconditions.checkNotNullFromProvides, which is what the sibling factories use now. I will write the domain types fully qualified in the signatures, as the siblings do, and drop their imports. The explanatory comments go away because the structure now matches the rest of the package.

On edge cases, the behaviour should stay the same. ScopeMetadata carries no scope value, so the binding stays unscoped and get() still builds a fresh instance each time, resolving the step provider every call. A null from the module method must still fail fast rather than leak into the graph. The wording of that exception now comes from checkNotNullFromProvides, so I should not promise the old message text. The constructor becoming private is a real API change: anything that calls new on this factory must switch to create.

Other code has to follow. Anything that calls proxyProvideTransferUserFromBiometricsValidationsToIdCapture needs to call the new static name. That is probably the component implementation, and I still need to look at it. The component also has to hand in dagger.internal.Provider instances. EnrollmentFlowUseCasesModule has to actually declare provideTransferUserFromBiometricsValidationsToIdCapture taking a BiometricsValidationsStep, and I need to confirm that rename happens alongside this one. The project's Dagger dependency must be new enough to ship dagger.internal.Provider, DaggerGenerated and checkNotNullFromProvides.

A test should build the factory through create with a stub module and a counting step provider. It should check that get() calls the module method with the provider's value and returns exactly that result. It should check that two get() calls resolve the provider twice and are not cached. It should also check that a module returning null makes get() throw a NullPointerException. A compile-level check that the component builds with the new Provider type would catch any caller still on the old names.